On the lottery wheel screen, the wheel spins and stops, but nothing happens afterwards. The user is never given the prize the pointer lands on, and the wheel segments may not show the prize names. When the wheel stops, the app should claim the prize under the pointer from the server and report the result. Until then, the lottery does nothing for the user.

WheelActivity sets itself as the animation-end listener of luckpanLayout and fills prizeNames, prizeImages and prizeTags from the LotteryWheelCallback response. It has no endAnimation(int position) handling that does anything useful, so the stop position is thrown away. The rotatePan also never gets the prize names, so the segments probably draw without labels. I'll assign luckpanLayout.rotatePan.names = prizeNames right after the animation-end listener is set. Because it is the same list reference, it will see the entries the callback adds later, as long as the callback fills the list and doesn't replace it. That still needs checking.

In endAnimation I'll show loading and call actWheels through ShopApiClient. It uses the drp_id pref, type "3", the usual RequestUtils params, "1" and the prize entry at prizeImages.get(position). The result goes to a new PrizeDrawCallback, which is given the position so it can hide loading and show the won prize. This matches how LotteryWheelCallback already works. A test should check that stopping at index n sends prizeImages[n], and that the position is always within the list's bounds.